In the name dialog, the key listener on the name field names its event parameters with the generic placeholder `arg0` in all three handlers. This reads poorly and is out of step with the usual `e` convention for event parameters. Behaviour must stay exactly the same.

The anonymous KeyListener attached to nameField in NameDialog overrides keyTyped, keyPressed and keyReleased, and each takes a parameter called arg0. keyTyped and keyPressed have empty bodies. keyReleased never reads its parameter: it only enables or disables the default button from getDefaultButton2(), based on whether nameField's text is empty. The name arg0 is meaningless, so I want the conventional name for an event parameter instead.

I am renaming the parameter to e in all three methods and leaving every body as it is. Because no body refers to the parameter, nothing else in the handlers needs to change. The name must not clash with any outer local or field that the anonymous class could use, and keyReleased only refers to nameField and getDefaultButton2(), so e is free. The default-button logic is untouched, so existing behaviour and any tests of it still hold. No new test is needed beyond confirming that the code compiles.